The binder for rows in the simple selection list (icon, title and check mark) is written against a holder type with unclear names: the binding is read from a field `x`, the item from `y()` and the row view from `a_4`. The initializer and click listener for the same row use this type as well. These rows should work with the standard view-binding holder from the adapter-delegates library. They should keep showing the item's icon, title and selected state, and leave nothing behind when a row is recycled.

Today `SelectionItemBinder` keeps a `l.f.a.e.a` holder. In `invoke` it casts the holder's `x` field to `ConstraintImageTitleBinding` and reads the current `SimpleSelectionItem` through `y()` three times: once for `icon`, once for `textRes` and once for `isSelected`. It takes the context for `getString` from the `a_4` view. What these names mean is unclear. The code only works if they line up with the holder the adapter actually creates, so I want to type the holder as `AdapterDelegateViewBindingViewHolder` and use `getBinding()`, `getItem()` and `itemView`. I could leave the field type alone and only add comments, but that would keep the code tied to names that nobody can read or check. Switching to the library type makes the casts and accessors match the public API.

The binding logic itself must not change. A null icon still calls `setImageDrawable(null)` so a recycled row drops its old icon. The title still comes from `textRes` through the row's context. The `ic_checked` drawable is set only when `isSelected` is true and is cleared otherwise. The binder's constructor parameter changes type along with the field.

This has to happen together with `SelectionItemInitializer`, which builds the binder through `vh.bind(...)` and hooks the root click up. It also has to happen with `SelectionItemClickListener`, which hands `holder.getItem()` to the delegate's callback. All three need the same holder type, or the casts will fail when the code runs. I should also check that the delegate creating these rows really produces that holder type. A test should bind a selected item with an icon, then rebind the same holder with an unselected item whose icon is null. It should check that both images are cleared and that the title text follows `textRes`. It should also check that a click reports the item currently bound.